In PasswordEditText, the field tracking whether the password is masked is named `hasHint`, and so is the parameter of `setIconVisible`. This misleads readers into thinking it concerns the hint text. Rename it so it says what it means, with no change in behaviour.

The class starts with a boolean `hasHint` set to true. Whenever a touch lands inside the icon's width and height bounds, `onTouchEvent` flips it and calls `setIconVisible` with the new value. When that value is true, `setIconVisible` loads `ic_password_secrecy` and applies `PasswordTransformationMethod`. So the flag really means "the password is masked" and has nothing to do with the hint text. Calling it `passwordHidden` fits that use, and keeping true as the start value keeps the field masked by default.

I'm renaming both the field and the `setIconVisible` parameter. Renaming only the field would leave the method's argument under the old, misleading name. I'm not changing the logic, the bounds checks or the toggle. Both are private, so no code outside this class should depend on the name, though a quick search would confirm that. A test would check that the field starts masked, that one tap on the icon reveals the text, and that a second tap masks it again.